Each time the streaming dialog opens from the home screen, a new observer is attached to the streaming genres data and is never removed after the dialog closes. Observers pile up, so old ones keep updating the recycler view. Closing the dialog should end that subscription.

Right now, in the click handler, I set titleLiveData to "streaming" and build a switchMap over it with StreamingQueryFunction. I observe the result with a RecyclerChangeObserver bound to the fragment's view lifecycle owner. That owner outlives the dialog, so the observer is only detached when the fragment's view is destroyed. Every click adds another observer on another switchMap LiveData. After a few open-and-close cycles, several stale observers react to each title change and push data into the recycler view of a dialog that is already dismissed.

The fix is to keep references to the switchMap LiveData and the observer, and call removeObserver on dismiss through the dialog's setOnDismissListener. Observing with the dialog as a lifecycle owner is not an option because a plain dialog is probably not a LifecycleOwner. The close button probably goes through dismiss via DialogDismissListener3, which still needs a check. If it does, both button close and back-press close fire the listener. It also needs a check that nothing else sets an OnDismissListener on this dialog, since a second one would replace mine. A test should open and close the dialog several times, then assert the LiveData has no active observers and that a title change no longer reaches the old recycler view.